The view injector for the feedback screen, FeekbackActivity, looks up its views through a single-letter `finder.a(...)` call. That is unreadable, and it no longer matches how the other injectors across the app are being written. The lookup should use the descriptive ButterKnife finder API, so that anyone reading the injector can see that each view is required. Binding and click behaviour must stay exactly as they are.

Right now FeekbackActivity$$ViewInjector.inject binds five views by calling `finder.a(source, id, description)`, each with a description string: mToolbar, mEditEt, mFeedBackAddImageIv, mSelectorImageGrid and mFeedBackEditLengthTv. The image view also gets an OnClickListener that wraps the target through FeekbackActivity$$ViewInjector$1. The name `a` says nothing about whether a missing view is tolerated or reported. The sibling injectors (AddEstablishmentActivity, CreateEventActivity, MobileContactsForInviteActivity) are moving to `findRequiredView`, and AddEstablishmentActivity's array helper moves to `arrayOf`. So this file should follow the same naming; otherwise it will stop lining up with the Finder API the rest of the project calls.

The change is a rename at each call site, nothing more. The arguments, the casts, the description strings and the listener wiring all stay exactly the same. I'm not adding null checks or switching any binding to an optional lookup. Every view here was already passed a "field '...'" description meant for a required-view error, so `findRequiredView` is the right method everywhere. This injector has no bare method-only binding, so it doesn't need the explicit `<View>` type argument that AddEstablishmentActivity uses. I still need to check that ButterKnife.Finder really exposes `findRequiredView` with this signature and that no other file still calls `a`. A test should inflate the feedback layout and confirm that all five fields are non-null and that clicking the add-image view triggers onClickAddImage.